The event ranking screen and event data have several faults. An event passed between screens in a Parcel does not come back the same, so fields are lost or scrambled. After scrolling a short ranking list to the end and back, the rank-1 row can reuse a recycled row and show a stale rank number. When the ranking screen closes, its countdown keeps ticking until the event ends and holds on to the closed screen. These should all behave correctly, and the More tab tests should check each of them so they do not come back.

Today the EventData constructor that takes a Parcel reads enabled as a byte first, then category, title, description, linkText, prize, startTime and endTime. It never reads bannerUrl, subtitle, imageUrl, buttonText, shortTitle, termsList or howToSteps. writeToParcel probably writes them in a different order, so anything unparcelled comes back shifted or partly empty. I will make the constructor read every field in exactly the order writeToParcel writes it, with enabled read as an int. In the test I don't want to list every field by hand, so I will write the current event from EventManager into a Parcel, rewind it, rebuild it through EventData.CREATOR, and compare the Gson JSON of both objects. A missing or swapped field then shows up in one assertion.

In EventRankingActivity the CountDownTimer is never cancelled. The screen has no onDestroy, so a destroyed screen keeps updating txtDuration until the event ends. I will cancel the timer in onDestroy. I could cancel it in onPause instead, but then I would have to restart it on resume. Tying it to the screen's lifetime is simpler. To test this, I will build a second EventRankingActivity from the same intent, keep a reference to its txt_duration, then pause, stop and destroy it. I clear the text, idle the main looper for two seconds, and assert the text is still empty. A live timer would have written to it by then.

Refreshing has two problems of its own. The pull-to-refresh runnable calls reloadData and then clears the spinner straight away, even though loadRanking already clears it when the answer arrives. Overlapping loads can also finish in any order, and a stale answer can overwrite a newer one. I will drop the early clear and keep a counter of ranking requests. Each load captures its own number, and the result handler returns early unless that number is still the latest. The empty view is also wrong now. It is only ever set when items is empty, and it is never hidden again. Since the image-link and header rows are always present, its visibility should depend on whether rank is null or empty. The existing test already pulls to refresh and checks that the rows are unchanged, and it should keep passing.

The recycled-row case needs the list to be short enough to recycle. The test shrinks refreshLayout's height to 100 and idles the looper. It scrolls down by 48 fifteen times, then scrolls back until the holder at adapter position 2 exists again. That holder's txt_grade text should be "". Rank 1 probably shows a badge instead of a number. The ranking adapter's bind code still needs a look, to be sure it clears txt_grade for rank 1 rather than leaving a recycled row's old value.

The test also needs imports for Parcel, Gson, ActivityController and EventData.